The news feed has several problems. When the first page waits for its first ad, the presenter is not marked as loading and may not be listening for the ad. Cached first pages in one channel become unreadable once another channel saves its page. Appending later pages stops well short of the 20-entry cache limit. A page parked while the view was detached is not delivered when the view comes back. Fix all four so the feed and its offline cache behave predictably.

When the first page is parked in `pendingAd`, the code only schedules message 1 after the ad wait time plus 500 ms. It never sets `loading`, so a second request can start while the page is parked. It also relies on `adLoadListener` already being registered, but the other branch unregisters it. So I set `loading = true` and register the listener when parking. The same gap exists in `attachView`: if a page was parked while the view was gone, nothing delivers it on reattach. Sending message 1 right away when `pendingAd` is non-null covers that. I still need to check that `handleMessage` copes with being triggered twice, by the immediate send and the delayed one, probably by clearing `pendingAd` the first time.

The cache has two separate faults. Every first-page save generates a fresh salt and overwrites the single shared `key_salt`, so data encrypted for other categories can no longer be decrypted. I will reuse the stored salt and only generate and store one when it is empty. The append loop checks `cacheArr.length() + i < 20`, but `cacheArr` already grows with each `put`, so `i` is counted twice and the loop stops early. Checking `cacheArr.length() < 20` fixes it. Tests should cover filling a category's cache to exactly 20 entries, reading one category's cache after another category saves, and delivering a parked page on reattach.